The DAO implementation for intro pages doesn't line up with the Room runtime API the project compiles against. It returns and imports RoomTrackingLiveData instead of the public LiveData type. Its query acquisition and the coroutine execute call also use signatures that don't match. Bring it in line with the sibling DAO implementations so it compiles and the intro pages keep loading and clearing as before.

Right now `loadAllPagesLiveData` is declared to return `RoomTrackingLiveData` and imports it from androidx.room. That is an internal Room class, while the invalidation tracker's `createLiveData` hands back a plain `LiveData`. The same method builds its query with `RoomSQLiteQuery.Companion.acquire(0, sql)`, which puts the arguments in the wrong order for the static `acquire(sql, argCount)`. Separately, `deleteAllPages` calls `CoroutinesRoom.execute(db, callable, continuation)` without the `inTransaction` flag, and the runtime expects that flag. The other DAO implementations in this set, like the contract classification DAO, need the same three fixes, and the new emirate and wallet DAOs already follow the target shape, so I'm matching them.

The fix is to return and import `androidx.lifecycle.LiveData`, call `RoomSQLiteQuery.acquire("SELECT * FROM intro_page", 0)`, and pass `true` to `execute` for the delete. The delete body already begins and ends its own transaction around the shared statement, so `true` describes it accurately. The LiveData keeps watching `intro_page` with `false` for the read transaction.

Widening the return type to `LiveData` should be fine if the `IntroPagesDao` interface already declares `LiveData`, but that still needs a look. A test should confirm the LiveData emits again after `deleteAllPages`.